Two problems in the order tests. First, the seller's ship step and the buyer's confirm-receipt step open the order list by launching the order manager screen directly. A real user never gets there that way; they tap the orders entry in the home screen's side menu. The tests should follow that same path, seller from the seller home and buyer from the buyer home, so the way the list is set up is actually exercised.

Second, the state-matrix check that builds a per-side action label is hard to read. It reports "-" even when cancel is available. The label should show the pay button text or "-", plus " +cancel" whenever the cancel button is shown, each judged on its own.

Right now the ship and confirm-receipt steps call launch(OrderManagerActivity.class) and hand that straight to openOrder. That skips whatever SellerActivity and BuyerActivity put into the intent or state when the user taps R.id.main_ll_order_management. So the tests can pass even if that menu entry is broken or sends the wrong extras. What I want is to launch the right home activity, click the orders row, and take the OrderManagerActivity that comes up next. I'll add a small fromMenu(Activity) helper that does click and then next, the same way SellerTest already reaches ProducMgmtActivity through main_ll_good. One helper serves both sides because both homes seem to use the same row id. I should confirm that BuyerActivity really has main_ll_order_management.

The state-matrix expression checks getVisibility() on layout_pay and on orderinfo_btn_pay. It yields "-" when either one isn't VISIBLE, and only adds " +cancel" in the visible branch. That has two problems. A GONE ancestor elsewhere in the tree isn't caught. And a state that has only cancel prints "-" and drops the cancel entirely. isShown() covers every ancestor, so the separate layout_pay check is no longer needed. The cancel suffix is then computed on its own and appended in every case. This changes the expected strings for any state where cancel appears without pay, so the buyerInfo and sellerInfo tables need checking against the new format. isShown() also needs the view attached to a window, which it should be once info() has launched the activity.

SellerTest.list is also changing so that it only waits for the view to exist, not for it to be VISIBLE. rows() in this file calls list(m, tab), a tab-based helper rather than SellerTest.list(Activity, id), so it does not rely on that.

The tests should pin down three things. The menu path really opens OrderManagerActivity for both roles. Row 0 still reaches the order with the expected "发货" and "确认收货" buttons. And the matrix labels reflect pay and cancel visibility independently.